ReceiverToggleCoroutine and the other coroutine bodies in the player code still extend and implement base types with opaque names (ke.i_2, se.c_2). Readers can't tell what those types are. Each coroutine body should name its suspend-lambda base and its two-argument function interface by readable names, the same way across the codebase.

ReceiverToggleCoroutine extends ke.i_2 and implements se.c_2. It holds an enabled flag, a target and a kind, and the class comment says kind 0 passes the flag to a PlayContentFragment and kind 1 passes it to RescheduleReceiver for a Context. The base class is unclear only because of its name. Its role is probably the suspend-lambda frame with a two-argument invoke. The same pair appears in PresentationPlayerSetup and PlayerSetupCoroutine, so I'm switching all of them together to base.SuspendLambdaFrame and base.FunctionBody2. Related continuations move from ke.c_2 to base.ContinuationFrame. Changing the names one class at a time would leave mixed hierarchies that don't line up.

In this file, only the imports and the extends/implements clause change. The fields and the kind switch stay as they are. I still need to check that every override in the body matches the renamed supertypes and that callers that cast to se.c_2 get updated. A compile of the module plus a quick test running both kinds through invoke would confirm that the behaviour is unchanged.